Our app's own helpers live under a class called com.bumptech.glide.c_2. Its members have one-letter names like l, i, j, n, d and a_3. The name suggests it belongs to the Glide image library, which it does not. Readers of the shader setup and other call sites cannot tell what the calls do. I want these helpers under the app's own namespace, with names that describe them, and no change in behaviour.

Right now the MEDIUM entries in ShaderLibrary take their vertex and fragment source from com.bumptech.glide.c_2.l() and c_2.i(snippet, ...). Each entry passes the same snippets that LOW uses. Nothing at these call sites says that l builds the medium vertex shader and i wraps the fragment snippets. The same class shows up all over the codebase as well: j returns the current device, n logs an error, a_3 is the captured-pose flag, d gates load timing, and b holds the running GameApp. I am moving all of it into app.support.AppHelpers and giving each member a descriptive name, such as mediumVertexShader, mediumFragmentShader, currentDevice and logAppError.

This is a rename only. The arguments, snippet text and call order should stay identical, so a MEDIUM ShaderKey should end up with exactly the sources it has today. Every reference has to move together: Java call sites, Kotlin imports, and field writes like the one in ArFragment that stores the GameApp. Otherwise the build breaks. I also need to check that nothing uses reflection or keep rules that mention the old class name. A test should build the MEDIUM ShaderKey for both variants and assert that its shader strings match the ones produced before the rename.